The more-menu tests for applets and H5 pages are split into many small test methods. Each one opens an applet or H5 page against the test server and waits for the same detail data to load, so the suite repeats a lot of slow setup for overlapping scenarios. I want fewer, longer scenario tests that still cover the same behaviour: the H5 menu refreshing, copying the link and opening About, and the applet being added to and removed from the user's common applications from both the more menu and the About menu. The other test classes should get the same treatment.

Right now the more-menu behaviour is covered by several separate Robolectric tests. Each one builds a fresh activity, opens an applet, and often waits for a detail LiveData to fill. One test checks "检查更新" and then builds its own ECWebActivity for pages/privacy.html just to check "复制链接". Another test builds a second ECWebActivity for privacy.html with showh5detailfromappkey=demo, waits for aboutH5DetailLiveData, clicks "刷新", then opens About. On the common-applications side, one test logs in, opens "demo", goes to About and taps "添加到我的应用". A separate test logs in and opens "demo" again to try "添加常用" and "取消常用". The two pairs share nearly all their setup.

My plan is to fold each pair into one scenario. The copy-link check goes into the intro/feedback test, which already has an H5 page whose detail has loaded. I pull its URL into a local `url` so I can compare the clipboard contents against exactly what was passed in. That means the copied link now includes the showh5detailfromappkey=demo query, which is a stronger check than before. The old test also asserted that both "刷新" and "复制链接" appear in the menu. Clicking each one in turn covers that, because `click` has to find the item. The About-menu add step goes at the end of the more-menu add/remove test and reuses the same logged-in activity. After "取消常用" leaves only guid-hello, adding through About should put guid-demo back. So ordering the steps that way tests the About path against a known state rather than one where the applet is already common.

I considered making a shared helper that opens the applet, similar to the `startedFrom` helper I'm adding on the init-activity side. But here the real cost is the repeated login, applet open and detail wait, not the few lines of setup code. Merging the scenarios removes that cost. A helper would not.

One trap comes from the merge itself. The old About test waited for `ShadowToast.getTextOfLatestToast() != null` and then asserted "已添加到常用". In the merged test, "已取消常用" is already the latest toast, so that wait would pass at once and the assertion would race. I'll wait for the exact text "已添加到常用" instead, as the earlier steps already do. The clipboard check needs no wait because it runs synchronously after the click. I read the clipboard from `page.requireContext()`, which belongs to the H5 activity.

The update-check test goes away entirely. Its only other assertion was that "检查更新" on "hello" toasts "已是最新版本". The "update found" test remains, but I still need to check whether the no-update path is covered somewhere else. If it isn't, I should add that step to an existing scenario rather than lose it without noticing.

In the init-activity tests I apply the same idea. The not-logged-in start and the logged-in start become one test. It first asserts routing to XYLogInActivity, the stored oauth-rest-url, and the hot-start and download-tag traffic. Then it logs in, sets login_finish, and asserts routing to MainActivity with tab_home in the tab cache. Afterwards the merged tests should still pin down the clipboard text, the reload count of 1, the exact About-menu items, and the common-application sets on the server after each step.